The task reminder dialog shows stale text. When a later reminder fires with new content, the reused dialog still displays the content saved for the first reminder. Each time the dialog appears, it should show the currently saved task content.

Right now `TaskDialog` sets `taskContentTV` from `TaskUtil.getString("TASK_KEY_CONTENT")` once, during the construction-time setup. That code also sets the window dim amount and the root click listener that calls `dismiss()`. The dialog instance is reused across reminders, so that setup does not run again. After the user saves new content and a later reminder shows the same dialog, the text view keeps the old string.

I'll move the text assignment into `onStart()`, after `super.onStart()`, so it runs on every show. One-time setup like the dim amount and the click listener stays where it is. `onStart` fires on each `show()` of a reused dialog, and that is exactly when the text has to be current. The alternative is making every caller refresh the text before calling `show()`. That is easier to forget.

The test should dismiss the dialog and then save a second reminder time with new content ("寄信"). It advances the main looper and asserts both that the same dialog is showing again and that `taskContentTV` now reads the new string.